The code that calls the shared helpers in this manager is inconsistent. The per-transaction completion lock is taken and released under one pair of names in the confirm path and a different pair in the void path. The currency lookup also reads the same whether it matches by code alone or also checks the payment method. This makes the code harder to follow and to keep in sync as the helper APIs settle. Every call site should use one clear name for each operation, with no change in behaviour.

Today the confirm path wraps `completeTransaction` in `completionHandler.acquireLock(userReference)` and `releaseLock` in a finally. The void path wraps `voidTransaction` in `this.completionHandler.lock(sourceId)` and `unlock`. These are two vocabularies for the same keyed lock. The helper is being settled on a single `acquire`/`release` pair, so both call sites move to it. I prefer renaming the callers over keeping aliases on the handler. Nothing else about these blocks changes. The lock is still keyed by user reference or source id, the finally still releases it if completion or voiding throws, and the log lines around each step stay as they are.

The configuration check calls `ChipDnaMobileUtils.findCurrency(currency, supportedCurrencies, paymentMethod)`. That three-argument form shares its name with the two-argument lookup that `MerchantAccount` uses to match by character code only. Giving the payment-method variant its own name, `findCurrencyForMethod`, makes the stricter check visible at the call site. A null result still throws `CurrencyNotSupportedForPaymentMethod`, and the earlier `CurrencyNotSet` check stays unchanged. The same pass renames other utility helpers used elsewhere, such as padding, digit checks and the signature encode/decode methods. Any remaining callers of the old names in files I haven't touched still need a look so the build stays consistent.

Tests should show that confirm and void each acquire and release the lock exactly once with the right key, including when the inner call throws. They should also show that an unsupported currency for the chosen payment method still raises `CurrencyNotSupportedForPaymentMethod`.